The network-statistics tags our request code sets on its threads are hard-coded magic numbers, written differently in different classes: hex in one place, negative decimal in another. It is hard to tell which traffic category each is meant to be, and easy for the values to drift apart. Control-request traffic should be tagged from one shared, named definition, with the same tag value as today.

Right now `Request.executeServerRequest` tags its thread with `0xEE000004.toInt()`. `StatsTrackingRequest` passes `-301989884`, which is the same 32-bit value written as signed decimal, though nothing in the code says they are meant to match. The manifest parser's `openConnection` uses `-301989888`, a separate tag for downloader traffic. These tags are used by several classes in different packages, so I'll put named constants on the shared `Common` object rather than add a private constant in each class. Here I'll use the control-requests tag, and the manifest parser gets the downloader tag.

The value must not change. Anything that reads these tags to tell control traffic apart from download traffic has to keep seeing the same numbers. The hex literal does not fit in a Kotlin `Int`, so the constant has to be defined as an `Int` holding exactly `0xEE000004.toInt()`. A test should check that the control-requests constant equals that value. It should also check that after `executeServerRequest` runs, `TrafficStats.getThreadStatsTag()` returns that constant.